The image editor tests only check that the marker info dialog deletes a marker. Two things users rely on have no test. First, the options grid in that dialog should switch off what a tapped marker shows; the first option turns off its average temperature. Second, dragging the colour bar should shift the displayed temperature range and redraw the image. Both need tests so that a regression in either surfaces at once rather than in the field.

Today infoDialogDeletesTheTappedMarker places a point marker and taps it. It confirms a ShowIRObj_Info_Dialog opens and that its delete button empties getAllPointObj() and closes the dialog. It never touches the dialog's ir_Eidt_info_GridView, so the display toggles go unchecked. Nothing exercises the IR_ColorView found at R.id.IRColorview either. I want to widen the existing test rather than write a second one for the dialog. The marker and dialog setup is already there, so I click the grid's first view through flags.getAdapter().getView(0, null, flags).performClick(). Then I assert that getTempobj().isShowAvgTemp() on the remaining point goes false. That leaves unchecked whether average temperature is on by default. Delete still runs after the toggle, so the test checks the dialog stays usable after a flag change. The name should cover both behaviours.

For the colour bar I add a separate test. I record the bar's span as getMaxTemp() minus getMinTemp() and sample a bitmap pixel at (30, 20). Then I drive a down, move and up gesture with the touch helper, moving upward by exactly getHeight(). Anchoring the drag to the bar's own height keeps the expected shift independent of layout size. A full-height drag should move both ends up by span / 10. That makes the expected values 56.2 and 20 plus span / 10. Those starting figures are probably what the fixture image loads with, and I should confirm that against the file at path. I compare with a tolerance of 0.01 for float rounding.

Checking the numbers alone would not catch a bar that updates its labels but never recolours the image. So I also assert that the sampled pixel differs afterwards. The test class needs an import for IR_ColorView.